The edit-text dialogs in our base activity misbehave when more than one is alive at a time. If two activities (or two dialogs in one activity) show the reason-entry dialog, pressing the confirm button on the older one can hand back the text typed into the newer one, because every activity shares the same view references. The older dialog's views can also be kept alive after its activity is gone. Separately, the input filter that is meant to block spaces misses them when they arrive together with other characters, such as a paste or a suggestion. Each dialog should return its own text, and spaces should be blocked however they are entered.

Right now `et_reason`, `tv_title`, `message1` and `tv_tag` are static fields on the base activity. That means every instance of it and of every subclass shares one set of them. Both `showEdittextCustomDialog` overloads assign `et_reason` from the newly inflated window. The positive button's click listener then reads `et_reason` back when it is pressed, not when the dialog is built. So whichever dialog was shown last, in any activity, decides what text every open dialog reports to its `DialogCallBack`. The static reference also keeps the last dialog's views, and through them probably its activity context, reachable after that activity is destroyed.

The fix has two parts. First, make the four fields instance fields. Second, and more important, have each positive-button listener capture its own `EditText` in a final local (`reasonText`) instead of reading the field. Dropping `static` alone is not enough. Two dialogs opened from the same activity would still overwrite each other's field, so the listener has to close over its own view.

I keep assigning the fields, and don't remove them, because subclasses probably read `et_reason`, `tv_title`, `message1` or `tv_tag` directly, for example to set a hint or an input type after calling the method. Those call sites still need a look. Any code that reached these fields through the class name in a static way will stop compiling and must be switched to instance access. The fields now mean "the latest edit-text dialog of this activity", and I update the doc comments to say so. Subclasses in other activities can no longer see each other's dialog, which is the intended behaviour.

The space filter compares `source.equals(" ")`. That only matches when `source` is a plain String of exactly one space. Several cases slip through: a single space delivered as a Spannable or other CharSequence type, a `source` whose relevant slice is `start..end` of a larger sequence, and input containing a space next to other characters. I change the check to compare `" "` by content against `source.subSequence(start, end)`. That handles the CharSequence type and the range. Note that this still only rejects an inserted slice that is exactly one space. A paste like "a b" still passes. If full space-stripping is wanted, that is a further change. I won't claim this change covers it.

Tests should check three things. First, with two dialogs shown from one activity, confirming the first returns the first dialog's text. Second, two activity instances no longer share `et_reason`. Third, for the filter: a single space passed as a String, as a SpannableString, and as a one-character range inside a longer source all return an empty result, and a non-space character still returns null.